Ads currently reports revenue only through the log, Firebase, Adjust revenue and AdSurge listeners. When an app configures an ad LTV key, no ad LTV event goes out. When the track_ad extension is present, its Adjust and YF ad-event reporters are never attached. Adjust also never receives the install referrer. The goal is that every ad callback reaches these reporters when they are configured, without breaking the revenue path to the other listeners. The install referrer should reach Adjust once per install.

In `initInternal`, the listener chain starts as a `LogWrapAdListener` around `holderListener`. It is then wrapped further depending on Firebase availability and `adsRevenueNotTracks`, which adds `AdjustRevenueWrapAdListener` and `AdSurgeWrapAdListener`. Nothing in that sequence looks at `sdkX_adLtvKey` or at `Extensions`. That is why the LTV event and the track_ad reporters never see any callbacks. I'll wrap them right after the log wrapper, alongside the existing wrapping rather than in a separate listener list, so they get the same callbacks as everything else. The order is: an `AdLtvWrapAdListener` only when `getSdkXString("sdkX_adLtvKey")` is valid, then `AdjustAdEventWrapAdListener` (which needs the activity) and `YFAdEventWrapAdListener`, both only when `Extensions.hasExt(Extensions.EXT_TRACK_AD)` holds. One catch: `YFAdEventWrapAdListener.onAdRevenue` currently doesn't call super, so it would swallow revenue before it reaches the inner listeners. It has to pass the revenue on first.

For the install referrer, the natural place is the branch where Adjust revenue tracking is already enabled: `adjust` is not excluded and `sdkX_adjustId` is valid. There I'll run `InstallReferrerStarter` under `safeRun`, guarded by the `checkedInstallReferrer` pref. I still need to confirm that the starter actually sets that flag; otherwise it will run on every init. Tests should check three things: the track_ad extension is detected, revenue produces both the `demo_ad_ltv` Adjust event and the extension's Adjust events such as `ext_reward`, and the inner listeners still see each revenue.